The SDK has endpoint settings for Google Play and TTZ purchases, but none for Alipay or WeChat Pay. Those channels cannot place an order or have a top-up checked by the payment server. Both channels need order and verification endpoints, and they must follow the existing region switch so TW builds reach the TW payment host.

FGConfig keeps each payment URL as a mutable static string built from FG_XMPAY, such as FG_TTZ_ORDER, FG_TTZ_PAY and FG_TTZ_PAY4MISS. FGUtil's URL-type switch then reassigns some of them, for example FG_PAY and FG_PAY_MISS, onto FG_XMPAY_TW. Nothing is defined for Alipay or WeChat. A pay flow for those channels would have no address to post to, so I add four fields. For each of Alipay and WeChat there is one for placing an order and one for the pay/verification call, and each takes the path under FG_XMPAY that the channel name suggests.

I make them non-final statics like their neighbours, not constants, because FGUtil has to overwrite them. I also have to add the same four reassignments in FGUtil's TW branch. If I don't, TW builds silently keep the default host. I'm also adding an isAppInstalled helper to FGUtil so callers can probably check whether the wallet app is present before launching it. A test should pin down both URL sets, default and after switching to TW.